The name formatter's generic "format" method does not say what it produces: a user's name combined with a relation label. Member, baby and teacher list rows across the grade screens call it. The method should carry a clearer name, and every caller should move to it without any change in displayed text.

In this adapter's bind, when the row is not the logo case, the text of tv_baby_name comes from NameFormatter.format. Its first argument is getUserNickName(). Its second is getBabyName(), or getNickName() when the baby name is empty, with getRelationName() appended. The other grade adapters use the same call for teacher, baby and history rows. The name "format" hides the fact that the second argument is a relation or nickname label. I'm giving the method a name that says this. Adding a wrapper and leaving the old entry point in place would keep two names for one thing, so I'm switching every call site instead.

The change here is a rename only. The branching on getBabyName(), the string concatenation and the iv_logo visibility all stay exactly as they are. The formatter itself and every other caller probably need updating in the same pass, or the build breaks, so I still need a project-wide search for leftover uses of the old name. A test should bind one item with a baby name and one without. It should check that tv_baby_name shows the same text the old method produced for each.